The wheel popup's method for toggling input reads backwards. Passing true to setInputEnabled actually makes the wheel and the "watch" button untouchable, and passing false makes them touchable again. Every caller therefore says the opposite of what it does, which invites mistakes whenever someone touches the spin or ad flow. The method should be named so that its argument means what it does, and the behaviour at each call site should stay exactly as it is now.

Right now setInputEnabled(boolean enabled) maps true to Touchable.disabled and false to Touchable.enabled. It applies that to the wheel and, if one exists, to the actor found under "watch". The callers already follow the real meaning. onVideoReward passes true before wheel.spin(), and claimFreeSpin passes true to block input. The wheel listener's onError and onItemWon pass false to release input, and showSpinAd passes false when no rewarded video is loaded. The handler's comment calls this locking too. The bug is only in the name: the parameter says "enabled" but the value means "locked".

I could flip the boolean inside the method and invert every argument, or I could rename it to setInputLocked(boolean locked) and keep the mapping. Renaming is smaller and less error-prone. Every argument stays the same, so no call site can drift by accidentally getting inverted. The public method changes name, so every caller has to move with it. That includes the handler that calls popup.setInputEnabled(true) before showSpinAd. Other callers may exist elsewhere, and the compiler will catch them. A test should check that setInputLocked(true) leaves the wheel and the "watch" actor untouchable. It should also check that they are touchable again after onItemWon, after onError, and on the no-video path in showSpinAd.